The view binding classes, MenuItemBinding among them, implement an interface called b_2 from the yb package and find their child views through c_2.a. These names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding contract and its child-view lookup helper instead. Every binding should behave the same as it does today.

Right now MenuItemBinding implements yb.b_2. Its bind logic calls c_2.a(rootView, id) for menuCheckView, menuIconView, menuNameView and startingTabIndicator, in that order. Before each call it sets id, and it breaks out of the missingId block at the first null so the failure reports that id. The same pattern shows up in ScreenLayoutBinding, LensScannerBinding and PayOverlayBlurBinding, and probably in more bindings. I am swapping the marker interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. I'm doing this in every binding together rather than wrapping or aliasing the yb types. That way a single consistent API is used and no module is left depending on the unclear names. It probably relies on getRoot having the same signature in both interfaces, which I still need to check, along with whether any callers type-check against b_2.

I'm only changing the import lines, the implements clause and the call sites. The lookup order, the id assignment before each lookup, the casts and the break-on-null flow all stay as they are. The viewbinding artifact has to be on each module's classpath, so the build files need a look. Tests should inflate each layout and confirm every field is non-null. A test should also remove one view and check that the exception names the first missing id, for example that startingTabIndicator is reported only when the earlier views exist.